The photo gallery screen has several resource and error-handling faults. Sharing or setting a wallpaper leaves asset streams, output files and MediaStore cursors open. If saving an image fails with an IOException, the save routine still returns a URI, and later code builds a File from it and queries the media store. If share-intent creation fails, the options-menu Share item passes null to startActivity and can crash. The empty-path check also compares strings by reference. The fix should make these failures clean no-ops and release every opened resource, so the gallery stays stable.

Right now the save routine catches an IOException from writing the wallpaper copy, prints the stack trace, and still returns the uri it had already built. The save-then-scan path takes that uri, makes a File from uri.getPath(), and passes it to findMediaUri. A failed write therefore reports success. I'll set uri to null in the catch block. The caller then needs a guard so it returns before touching uri.getPath() when saveImage gives back null.

findMediaUri queries the media store and returns early when moveToFirst succeeds, but it never closes the cursor, on either the hit path or the miss path. I'll copy the id URI into a local variable, close the cursor, and return the local. On the fall-through I'll close the cursor if it isn't null before going on to the file-exists and insert logic. I'm not using try/finally here because the method has two quite different exits, and the cursor is no longer needed past the lookup on either. Explicit closes at both points keep it readable.

createShareChooser copies an asset into getFilesDir() through an InputStream and a FileOutputStream declared inside the try block. Neither is closed if an exception happens. I'll hoist both to null-initialised locals before the try and close each in a finally block, each in its own try/catch that ignores IOException. That way a failure closing one doesn't skip the other, and the output stream is flushed and closed before the intent is returned. Any existing closes inside the try become redundant but harmless on a second close. The existing catch already sets sharingIntent to null, and the comment above it says the context-menu path skips startActivity. The options-menu Share case doesn't do that; it calls startActivity on whatever comes back. I'll add a null check there too.

Both wallpaper paths open an asset stream and hand it to WallpaperManager.setStream without closing it. I'll wrap the setStream call in try/finally and close the stream. setStream does not take ownership of the stream, so closing it ourselves is correct. Any exception still reaches the outer catch, so the analytics call and wallpaperPending handling stay where they are.

getPhotoPath uses asset != "", a reference comparison that only works because of string interning. I'll change it to !"".equals(asset), which is also null-tolerant. Other callers in this class still compare the result of getPhotoPath with != "". I'll leave those as they are, since getPhotoPath returns the "" literal. The sibling gallery activities are getting the same cursor, stream and null-intent fixes, so I'll keep the approach consistent with them.

For tests I'd pin down several behaviours. A saveImage whose write throws should make the save path return quietly without an NPE. findMediaUri should close its cursor whether or not a row matches. Tapping Share when createShareChooser returns null should not call startActivity. An asset open failure during share should leave no dangling streams, which a mock AssetManager can verify by checking that close is called. The wallpaper flow should close the input stream even when setStream throws.